When a player changes dimension while a crafting table event is running, the event stays active. It then acts on the block position in the player's new level. Each event should stop as soon as its player leaves the level where the event started, so it never affects blocks in another dimension.

Right now the server tick loop over crafting table event states drops an entry in only three cases: the player is null, the player fails the m_213877_() check, or the player's m_9236_() is not a ServerLevel. A player who walks through a portal is still a valid server player in a ServerLevel, so the event keeps ticking. The handler probably resolves tablePos against the player's current level, which is now the wrong dimension. The same pattern appears in the water, cauldron, sculk, button, beacon and campfire procedures, so they all need the same fix.

I'll record the level in the state constructor from player.m_9236_(), and in the tick loop I'll add a reference-inequality check against it. Comparing level identity is simpler and stricter than comparing dimension keys. Nothing has to be undone here: unlike the campfire event, the crafting event leaves no block change that needs restoring. A test should start an event, move the player to another level, and confirm the entry is removed on the next tick with no further handler calls.